SystemMessageFragment imports SingleClick from a package path that no longer holds it. It also builds its view/label pair with the opaque class e_2 from c.j.l. It should use the real annotation location and the standard AndroidX pair type, like the sibling screens, so the project compiles consistently and is readable.

Right now SystemMessageFragment imports SingleClick from app.ui.comment and imports a class named e_2 from c.j.l, whose meaning is unclear. When the system message row is clicked, the click handler resets tv_msg_count to "0" and hides it. It then calls IntentNavigator.startNotifyList with notify_type "1" and a new e_2 built from iv_go and the share_back string. The sibling fragments and activities are all moving to androidx.core.util.Pair, and NotifyMessageFragment and MyCompaignActivity also to app.ui.comment.aop.SingleClick, so this file needs the same treatment to stay in step.

I'm only swapping imports and the constructor. I won't touch the click logic, the "1" code or the arguments. Pair from AndroidX has the same two-value shape, so I can pass it in place of e_2. I'm keeping the raw `new Pair(...)` form, which matches NotifyMessageFragment. I still need to check that startNotifyList's parameter is declared as androidx.core.util.Pair, or the call won't type-check. A sanity check is that clicking the row still opens the notify list with type "1" and the shared-element transition intact.